The test resource builder can only make a PNG filled with a single colour. Tests for the bonus features, such as falling letters and the sliding puzzle, need multi-frame sprite strips. The builder should also accept several colours and produce frames laid side by side, each a different flat colour, so those sprites can be faked.

Today `png` reads a width, a height and exactly one hex colour, then fills every pixel with it. Any extra tokens after the colour are ignored. A sprite sheet whose code slices it into frames across the width therefore comes out uniform, and the frames can't be told apart. I'll keep the "W H colour" spec and let it carry any number of colours. The frame count is the number of tokens after the width and height. Each column x takes colour index x * frames / w, so with one colour it behaves exactly as before.

I'll loop by column and parse the colour once per column rather than per pixel. Integer division means that when w isn't a multiple of the frame count, the frames get slightly uneven widths, which is acceptable for test fixtures. With zero colours, frames is 0 and the parse index falls at or past the end of the array, so an exception is thrown. Callers must supply at least one colour. A test should check that a multi-colour spec gives distinct colours at the left and right ends and that a single-colour spec still gives a flat image.